After login, the saved session holds the wrong values. The username column gets the mobile number, the password column the address, the session token the company name, and so on. Anything that reads the stored session back, such as syncing beat zones from the connected store, gets garbage. Each session column should hold its matching profile value.

In the session insert, the ContentValues fill each column from an unrelated UserProfile getter. "username" comes from getMobile, "password" from getAddress, "login_date_time" from getGstNumber, "session_token" from getCompanyName, "session_store_url" from getUserType, and "locality" from getPassword. Only "userEmailId" from getEmail is right. So code that later reads session_token or session_store_url to call the store gets a company name or a user type instead. It looks like the puts were copied from the profile insert and never remapped. The fix is to map each column to its real field: getNickName, getPassword, getSessionTime, getAccessToken, getStoreUrl and getMainLocality. The readers stay as they are, because their column names already describe the intended meaning.

Every value is still trimmed, so any of these fields left null will throw. Callers need to set all seven fields, as the login flow does. The new beat tests build a UserProfile with exactly these fields and call insertSession. A test should check that a menu sync using the stored token and store URL brings down the store's zones.